PlacementPlanner has dead local variables: values are assigned inline inside expressions and then never read. Examples are an unused null object, a temporary candidate alias, a radius literal stored on the way into a scale call, and a distance stored inside a condition. They clutter the code, draw compiler warnings, and make readers wonder whether a value was meant to be used. They should go, with behavior unchanged.

In PlacementPlanner several locals are written and never read. After ranking candidates, `Object obj = null` is pure noise. In the best-cell loop, `candidate1` is set inside the expression that copies `rankedCandidates[i]`, but only `candidate2` is used afterward. In the perpendicular computation, `radius = 141001` is assigned while being passed to `VectorMath.scale`. In the hex-sector check, `dist` captures the `VectorMath.distance` result only to compare it against 25 right away. None of these values is read later in the lines involved, so each one can probably go without any change in meaning. JointSolver has the same pattern (`bits`, `count`, `packed`, `pad`), and it gets the same treatment.

I drop the locals and keep each expression exactly where it is, instead of restructuring or renaming things. That leaves evaluation order, the `> 25` threshold, the 141001 scale factor and the `findNeighbor` short-circuit unchanged. In the distance condition I keep the existing parentheses around the call rather than tidying further, to keep the edit minimal. The only risk is that a removed name is used somewhere else in the method, so I'll check that it compiles. A behavior test should confirm that move generation and the chosen placements come out the same for a fixed board before and after the cleanup.